Fragments that show simple error and confirmation dialogs all go through a dialog class named `SimpleDialogFragment2`. The trailing "2" makes it look like a temporary or duplicate version and confuses readers. The wanted outcome is that every caller uses the single, plainly named `SimpleDialogFragment`, with the same behaviour: same titles, messages, buttons, request codes and listener callbacks.

Several fragments depend on `SimpleDialogFragment2`. In this one, `AffiliatedCompanyListFragment` implements its `DialogEventListener` and calls `showWithTarget` with itself as target and -1 as the request code. Its listener methods only log. `MemoListFragment`, `BaseWmFragment` (request codes 98 and 99) and `SettingFragment` do the same, and `MemoListFragment` also calls the static `hide`. `SettingFragment` refers to the fully qualified interface name and mentions the class in its Javadoc. All of those references have to point at the dialog class without the suffix, or the build breaks. I am renaming rather than adding a new class and deprecating the old one. A wrapper or alias would keep two names for one dialog, which is the confusion I want to remove.

The call sites keep their arguments. Only the class name changes, so button labels, the null negative labels and the request codes all stay as they are. Before renaming, I still need to check that `SimpleDialogFragment` does not already exist with a different `showWithTarget` or `hide` signature. If it does, the calls could resolve to a different method. I also need to check whether the dialog looks up its target's listener by class name or tag anywhere. Since this is a pure rename, the compiler is the main check. A useful test shows a dialog from a target fragment, taps each button, and asserts that the listener gets the same request code, for example 98 and 99 in `BaseWmFragment`.